After a successful Google sign-in, the app's own API client does not send the session token. Today the sign-in test only proves the token works by building a raw OkHttp request by hand and attaching the bearer header itself. Signed-in calls made through the app container should carry the current session's token on their own, so API requests act as the signed-in user. The test should check this through the container's client rather than a separate one.

Right now `PassportApiTest` signs in against the `StandInServer`, takes `passport.currentToken()`, and then builds its own `Request` with an `Authorization: Bearer` header and sends it with a fresh `OkHttpClient`. That shows the server accepts the token. It says nothing about whether the app's networking uses the token, because the test adds the header itself. The real need is that the container's `apiClient` picks up the session token from `passport` after sign-in, so any call it makes is authenticated. The wiring inside the container and `ApiClient` probably needs to change so the client reads the token per request rather than capturing one at construction. I still need to check how it is built now.

For the test, I keep a reference to the container instead of pulling only `passport` from it. After sign-in I still assert that the token is non-null. Then I call `container.apiClient.sendRaw(HttpMethod.GET, "/api/auth/profile")` and expect a 200 status code. That pins down the end-to-end behaviour: sign-in publishes a token and the shared client sends it. The OkHttp imports go away, since the test no longer talks to OkHttp directly. The earlier part, where a refused credential leaves the user signed out, stays as it is. A further check worth considering is that a call made before sign-in is rejected, so the 200 clearly comes from the token.